When a user opens a food from a meal in their nutrition diary, they cannot take that food out of the meal. The food's options sheet only allows reporting it. Once a food has been logged to a meal by mistake, it stays there. Users need to remove a food from a diary meal directly from that food's screen, and the server call behind this should report success or failure back to the screen.

The Retrofit-backed nutrition API already covers listing diary meals, adding to the diary, marking an item consumed, reporting a food, and barcode lookup. There is nothing that deletes an entry from a meal. The server exposes a DELETE on users/me/diary/meals/{meal_id}/foods/{id}, and the new mapping method removeFoodFromDiary sends it. The id in that path is the meal's entry, not the food itself, so the call has to take both mealId and diaryFoodId.

I'm modelling the implementation on setDiaryItemConsumed, which is the closest sibling. It keeps the listener in a field, builds a Call<Void> from RestApiNutritionMapping, and runs it through onAsyncResponse. On success it reports RestApiBase.ResultCode.SUCCESS. The two failure paths wrap either the code and StatusError, or the Throwable, in a GenericException. Every callback checks call.isCanceled() first, so a screen that has gone away is not called back. A dedicated OnRemoveFromDiaryListener with onResult(ResultCode) and onFailure is clearer than reusing the consumed listener, even though the two have the same shape. It is declared on RestApiNutrition with the method.

On the UI side, FoodForm needs the diary entry id. It gets a new createBundle overload, and the old overload defaults the id to -1. The remove option is offered only when that id is not -1. Callers that open foods from a diary meal still need a look to make sure they pass the entry id. A test should check that the DELETE targets the right meal and entry ids, and that a canceled call never reaches the listener.